The cashier's bus receiver forwards every translated error to the screen as a new state, even when the error has no cashier event to show. Some errors should produce no state at all, and the receiver should emit nothing for them. Separately, the deposit/play "next action" choice is locked inside the bus event type, so other code cannot use it without depending on that event. It should become a standalone type. Deposit and play routing must behave exactly as before.

Today `CashierBusEventReceiver` launches a coroutine under `errorHandler ?: exceptionHandler` and passes the result of `errorCashierToEventMapper.translateError(event)` straight to `emitState`. Nothing in that path lets the mapper say "nothing to show." The sticky event is removed right after the launch, before the translation runs. `onEvent(NextActionEvent)` switches over the nested `NextActionEvent.NextAction` to pick `CashierOption.Deposit.DEFAULT` or `CashierOption.Play.DEFAULT` and emits `Navigation.NavigateToRoute`.

I'm turning the mapper into a use case, `ErrorCashierToEventMapperUseCase`. It is called through invoke and returns a nullable result, and the receiver emits only when that result is non-null. Putting the "no event" decision in the mapper keeps the receiver free of error-type checks. Translation still runs inside the chosen handler, and the sticky event is still removed at once whatever the mapper returns. I'm also moving the enum out to a top-level `action.NextAction` with the same DEPOSIT and PLAY values, so the `when` stays exhaustive with no else branch.

The Dagger side has to follow. `RateTheAppViewModelProvider` has to provide the renamed use-case type, and every other reference to `NextActionEvent.NextAction`, including the event class itself, still needs a look. Tests should check three things. A null mapper result emits no state and the sticky event is still removed. A non-null result is emitted unchanged. DEPOSIT and PLAY still navigate to their DEFAULT options.